The status-bar code in the cleaner screens uses raw numbers where Android constants belong: Integer.MIN_VALUE for the draw-system-bar-backgrounds window flag, -8193 as the mask that clears the light-status-bar bit, and 8 for GONE. Readers have to decode these through comments. The aim is for the code to name its intent directly, with no change in behavior.

In ConclusionClickListener, when a clean starts, the window gets addFlags(Integer.MIN_VALUE) so that setStatusBarColor takes effect. The decor view's system UI visibility is then ANDed with -8193, which clears bit 8192, the light-status-bar flag, and leaves every other bit as it was. The comment spells out "bit 8192" to explain this. The same pattern repeats in PlanetBindAction, NewsDelayedAction, StatusBarAction, SpillStatusBarAction, TicketStatusBar and StatusBarSetup, and several of those also pass a bare 8 to setVisibility.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These compile to the same values, so the bitwise result doesn't change. I'll add the WindowManager import here (View is already imported) and reword the comment so it no longer cites the raw bit. I'm not putting this in a shared helper, because that would go beyond a readability pass across many small lambdas. The other files need the same edits plus View imports where they're missing, and View.GONE in place of 8. A test would check that the status bar color is set, that the light-status-bar bit ends up cleared, and that other visibility bits survive.